In the photo editor, tapping Apply on the filter panel does not go through the same path the rest of the filter screen uses for committing a result, so a filter that needs unlocking first can be applied without that step. The filter screen also records entering and leaving filter mode in a different place from the field the editor keeps its current tool in. Applying a filter (for example, vintage) should change the editor's picture reliably and respect the unlock step.

Right now applyFilter does its own work. When the binding and currentBitmap exist and currentBitmap differs from editorBinding.mainBitmap, it copies currentBitmap as ARGB_8888 into setMainBitmap, and in every case it then calls resetImageView. The fragment already has checkPrimeAndApply, which makes the shown result the main bitmap unless the filter needs an unlock first. So there are two ways of committing a filter, and the Apply button takes the one that skips the unlock step. I'll have applyFilter call checkPrimeAndApply only. I won't copy its guard into applyFilter, because then the two paths could drift apart again. I still need to check that checkPrimeAndApply covers the null binding, the null bitmap, and the case where nothing changed. I also need to confirm it leaves filter mode through resetImageView.

The second problem is the mode field. prepareEditView sets editImageHost.editMode = 2, and resetImageView sets editMode = 0. The editor host probably tracks the active tool in a field called mode, which the other tools and the back handling read. If so, filter mode is never seen from outside this fragment. I'll write mode in both places and fix the resetImageView doc comment to match. Every other reader of editMode needs a look so that none of them is left on the old name.

A test should start from a picked photo in one plain colour. It should open the filter panel, pick vintage, press Apply, and check that many pixels of the editor's mainBitmap now differ from the original colour. Because the photo is saved as a JPEG, the pixel comparison needs a small tolerance per channel.